The app's custom XMPP extensions, such as the "delete all messages" presence and its provider, are written against the older Smack API. They use the old XmlPullParser, the no-argument toXML, and the two-argument provider parse. With the Smack library being upgraded, they no longer compile. They need to be brought in line with the new extension and provider contracts, and they should keep producing and reading the same XML as before.

Today DeleteAllMessagePresence builds its XML string by hand in a toXML() that takes no arguments. Its nested provider overrides parse(parser, initialDepth) using org.xmlpull.v1.XmlPullParser. The loop compares the int event type against XmlPullParser.END_TAG and stops once it reaches a closing "x" tag. For non-tag events the name check fails. In the newer Smack these signatures no longer match. ExtensionElement.toXML now takes an XmlEnvironment. ExtensionElementProvider.parse also receives an XmlEnvironment, and its parser is Smack's own org.jivesoftware.smack.xml.XmlPullParser, which reports events as an XmlPullParser.Event enum. So the old overrides no longer override anything, and the int constants are gone.

I'm taking the smallest adaptation that works. I swap the import and add the XmlEnvironment parameter to both overrides. The end check becomes XmlPullParser.Event.END_ELEMENT, and the output string and the stop-on-"x" behaviour stay as they are. I'm leaving the XmlEnvironment unused, because the element writes its own xmlns and doesn't need the enclosing namespace. The sibling extensions (CleanMessageExtension, DelMessagePresence, ComplaintReadChangePresence, DelSession) get the same treatment. Where they read text, they switch from TEXT to Event.TEXT_CHARACTERS. Any other providers and their registration probably need the same review. A test should check that toXML output is unchanged and that parsing a sample stanza ends at the closing x element.